The request class does not line up with the request interface it calls: the named arguments it passes do not appear to match, and the host name is read in a way the host type probably does not support. The goal is for this class to build again and send its requests through the registered request service.

When url is empty, the method builds the URL from scheme, host.host and path. It then casts CommonApi.apiMap[IRequest::class] to IRequest and calls request with url, method and named arguments params, useCache and ext, leaving the third parameter at its default. Those names probably do not match the current IRequest.request. I plan to make the headers slot an explicit null in third position and to pass params as body, useCache as cache and ext as tag. ext needs an unchecked cast to Map<String, Any>?, so I suppress that warning. The host name comes from getHost() on the host object. I keep the safe cast, so if no IRequest is registered, nothing is sent and the callback never fires.

The unchecked cast of ext is only sound if callers put a String-keyed map, or null, there. I still need to check where ext is filled. The other implementers and callers of the request interface probably need the same parameter names, so they need a look too. A test should check two things. First, an empty url gives scheme://host+path. Second, the registered IRequest receives headers as null, params as body, useCache as cache and ext as tag, with this as the listener.